When SumUpMultiInfoButton recomposes with a different type or size, the on-screen button keeps the values it was first created with. Icon, texts, enabled state and click listener already follow recomposition. Type and size should update the same way, so that state-driven styling changes actually show.

Today the AndroidView factory sets type and size once, when the view is created. The update block only re-applies the icon, startText, endText, enabled state and click listener. The comment above the call says this outright. So a caller that drives type or size from state sees no change after the first composition, because Compose reuses the existing view and only runs update.

The simplest fix is to also assign button.type and button.size at the start of update, next to the other properties, and reword the comment to match. I could drop them from the factory, but the factory code probably also sets them, and that is harmless. I still need to confirm that setting type or size on the underlying view re-applies its styling and does not reset the icon or texts. Assigning them before the icon and texts guards against a reset. A test should recompose with a new type and a new size and check that the view reflects both.